The app's own shared click handler for the picker, help, drawing and My Images screens sits under a Material date-picker package and has an unreadable name, m_2. That makes it easy to mistake for library code and hard to find. It should move into the app's handlers package with a descriptive name, and its callers should be updated.

ImagePickerFragment builds one listener, m_2(this, 7), in onViewCreated and attaches it to the camera, gallery and others buttons. The class is declared in com.google.android.material.datepicker, but it belongs to the app. Its doc comment describes an integer kind that picks the behaviour: 5 the drawing screen's buttons, 6 the privacy-policy link, 7 the picker's source buttons, 8 a My Images row or its "more" button. I'm moving it to app.lorrinex.handlers as ViewClickListener and keeping the (target, kind) constructor and the when(kind) dispatch as they are. Only the name and package change, so every call site keeps its kind value and behaviour. Splitting it into one listener per screen would be cleaner, but that is a larger change than a rename.

Every user has to move together: this fragment, HelpFragment and DrawingFragment (both Java), and MyImagesAdapter, which uses the fully qualified name. After that I'd grep for any leftover m_2 or datepicker reference. I'd also check whether the class used package-private access that a different package would now break. A check should confirm that each button still routes to its kind and that the project builds.